In ManagedDictionary, several methods store a computed value in a local variable and then return it on the very next line. This makes the code noisier than it needs to be. The wanted outcome is tidier code that returns these expressions directly, with no change in behaviour, including the scope cleanup each method does in its finally block.

Three spots follow the same pattern. The contains-value check computes whether found[0] differs from -1L, stores that in `contains`, and returns it. The erase path builds a Pair from the converted value and erased.second, stores it in `result`, and returns it. The find path converts realmValue through the ValueAdapter, stores it in `value`, and returns it. Each of these returns sits inside a try whose finally calls scope.free(). Returning the expression directly keeps the evaluation order the same: the expression is fully evaluated before the return runs, and the finally block still runs afterwards. So reading found[0] and converting realmValue still happen before the scope is freed, exactly as they do today. I keep the comment that explains the -1 sentinel in the contains check.

This is a readability change only, so I am not touching the casts or the JNI calls. Nothing outside this file needs to change. The existing dictionary tests for contains, remove and get should already cover these paths. Whatever tests exist should still confirm three things: present and absent values give the right Boolean, and removal returns both the old value and the flag.